The auth fragment does not override the real fragment lifecycle. It uses short, unclear method names (P, Q, S, b0, h, m) and unclear interfaces (h.a.a.a.a, h.a.a.a.b_2, h.a.a.a.c_2). It reads its arguments through a bare field `s` and writes a static notifier field directly. Because of this, the framework may never call its setup, view-binding and teardown code, and the class is hard to read or maintain. It should take part in the normal fragment lifecycle through the standard androidx Fragment methods and the AndroidAnnotations view-binding API, and keep its current behaviour.

Right now AuthFragment overrides methods named P, Q, S and b0, each with a signature that matches a Fragment lifecycle hook. P(Bundle) reads the "mType" argument from a field `s`, and b0(View, Bundle) triggers binding through `lifecycleBinder.a(this)`. The binding method h(finder) looks up R.id.FragmentAuth and R.id.topLine through `finder.m`. Around create, the code saves the static `h.a.a.a.c_2.b`, assigns `lifecycleBinder` to it, registers itself, and restores the old value after the super call. None of these names is clear. Unless the superclass happens to use the same names, the framework never calls these overrides. In that case `webView` and `topLineLayout` are never bound, and arguments are never read.

I will rename each method to what it clearly stands for. P becomes onCreate, Q becomes onCreateView, S becomes onDestroyView, b0 becomes onViewCreated, h becomes onViewChanged, and m becomes internalFindViewById. The field `s` becomes getArguments(). The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. I could keep poking the static notifier field by hand, but replaceNotifier already returns the previous notifier. That makes the swap-and-restore a matching pair of calls, and it keeps the library's own state handling instead of depending on a field name.

The order inside onCreate matters and has to stay as it is. The notifier is swapped in and the listener registered before the arguments are read and before super.onCreate runs. The previous notifier is restored afterward, so nested fragments are not affected. The null check on arguments and the containsKey("mType") guard stay. internalFindViewById still returns null when rootView is null, and onDestroyView still clears rootView, webView and topLineLayout after calling super. onCreateView still sets rootView to null first. I will not change that odd pattern here.

The same conversion applies to RegisterCompleteFragment, FindIdPwFragment, ExamPaperFragment and probably others. In those, calls like r() become getActivity() and fragment transactions need FragmentTransaction. WebAuthFragment and the other base classes still need a look to confirm that they declare the matching lifecycle methods, so the @Override annotations compile. A test should check several things. An AuthFragment created with "mType" in its arguments should end up with that authType. After onViewCreated, webView and topLineLayout should be non-null, and after onDestroyView they should be null. The global notifier after onCreate should be the same one that was current before it.